CommentaryAuthorFragment, which lists one commentary author's sections, is still written against unclear short-named fragment and loader APIs (a base class b0_2, lifecycle hooks A, B and H, an arguments field z, an activity getter j()) and against older names for the activity toolbar method and the binding fields. The sibling commentary, highlight and notebook fragments are moving to the standard AndroidX Fragment and LoaderManager APIs, and this one must follow so the project builds against one API. Behaviour must not change: the same toolbar, section list, analytics events and navigation to a section.

The fragment extends b0_2 and overrides A, B and H as its create, create-view and resume hooks. It reads its arguments from a field z and its activity from j(). Navigation goes through s0_2 and a_2 objects, with a transaction built by the opaque helper androidx.activity.h.f(fm, fm) and committed through single-letter calls k, c and f. The loader side uses app.loader.LoaderCallbacks and AsyncLoader, whose callbacks take no loader or id. CommentaryFragment, HighlightCategoriesFragment and NotebookListFragment are being moved to androidx.fragment.app.Fragment and androidx.loader.app.LoaderManager.LoaderCallbacks. While this class sits on the old base and imports, it no longer fits alongside them.

I map each hook to its real AndroidX counterpart. A becomes onCreate and B becomes onCreateView, which also takes the savedInstanceState bundle. H becomes onResume. The old H set Y = true directly and never called a superclass method. In onResume I call super.onResume() instead, which is the lifecycle contract Fragment expects. z becomes getArguments() and j() becomes getActivity(). In openSection I use getSupportFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack and commit. I keep the container id blank_maincontent, the "COMM_AUTHOR_TEXT_VIEW" tag and the back-stack entry, so Back still returns to this author list. I could write a small adapter over the old names, but that would keep two fragment APIs alive just as the other fragments are leaving the old one.

The loader callbacks take the standard signatures: onCreateLoader(int, Bundle) returning a Loader, onLoaderReset(Loader) and onLoadFinished(Loader, Object). The bodies don't need the new parameters. onCreateLoader still returns new DataLoader(context, 1). I still need to check that DataLoader really extends androidx Loader, or the return type won't compile. The cached inflater field f0, once filled through F(null), becomes getLayoutInflater(). The null check after it is now mostly dead, but it is harmless.

Some names elsewhere are changing too, so this file has to follow them. The activity's toolbar method is now createActionBar, which the sibling CommentaryFragment also calls. DbrpWebViewBinding exposes rootView instead of root. CommSectionBinding exposes textView and rootLayout instead of label and root. The AuthorLoadTask start method is now named n0(). That name is unclear, and I need to confirm it really runs the task the way execute() did, because all of the author bio loading depends on it. The BibleGroupAdapter and CommAdapter constructors apparently want raw LinkedHashMap and ArrayList types, so I cast groupData and content to match rather than change those adapters here.

Edge cases stay as they are. If the arguments are missing, the static authorId, languageId and screenName simply keep their previous values. An empty content list adds no rows and leaves the scroll view untouched. A group whose data map holds exactly one entry is laid out as plain child rows, and otherwise it goes through the expandable list. The click listener and view tags on the rows don't change. Because most state is static, I keep the instance-sharing behaviour exactly as it is.

A test should pin the lifecycle behaviour. Launched with TEXT_COMM_AUTHOR_VIEW arguments, the fragment sets the text toolbar, and with the audio screen name it sets the audio toolbar. Reaching resume must not crash and must log both analytics events. openSection must replace the container with CommentaryFragment3 under the expected tag and push a back-stack entry. Feeding onLoadFinished grouped data on the text screen should add one header row per group plus its children. On any other screen it should fill listView through CommAdapter.